The test driver can only tap a list or picker row when that row is already drawn on screen. If the wanted entry is scrolled out of view, the tap fails with "no row …" even though the list holds the item. Tests and scripted runs need to choose any item from a shown list, such as a gender, region or date picker, wherever it sits in the list. The script runner should also get a step for this, called `choose <list item>`, so scripts can make such choices.

Right now clickRow walks the visible view tree and looks for a child of an AdapterView whose subtree holds a text view matching the string. It then treats that child as the row, takes the parent AdapterView, asks getPositionForView and calls performItemClick. This only works for rows that are currently laid out. AdapterViews recycle, so an item further down the list has no child view until it is scrolled into place. That is the cause of the failure. Matching on drawn text also means a label that merely appears inside a row can be taken for the item.

I'll look the item up through the adapter data instead of the child views. For each shown AdapterView I go through getItemAtPosition from 0 to getCount and compare String.valueOf of each item to the wanted string. The first list that contains it wins. Then I call setSelection(position), settle so the list lays out, get the child at position minus getFirstVisiblePosition, and click with the real item id. I'm not scrolling step by step and re-searching text, because the adapter already knows the positions. One weak point is that this relies on the adapter items' toString giving the label. It holds for plain string adapters but probably not for adapters of custom objects, and I should check that against the pickers we use. Hidden views are skipped, as before.

The rename to pickItem affects RegisterTest's gender step. The script runner gets a `choose` step that passes the rest of the line, so items containing spaces still work. A test should pick an item that starts off-screen and check that the selection takes effect. It should also check that a missing item throws with the list of texts on screen.